The editor screen is hard to read and maintain because it reaches into the quad editor view, the app-compat action bar and the fragment manager through terse, unexplained one- and two-letter members and methods. The event objects it handles (enhance, retake, rotate and rename requests) and the view it drives now carry descriptive member names, so the editor has to follow those names to keep building. It should use readable names throughout, with no change to what the screen does: how pages load, how rotation is computed, how cleanup runs and how the request events are handled.

Today the editor activity drives its QuadEditorView through fields and methods called a, b, c, d, e, f and g. In loadPageIntoEditor it assigns a freshly loaded bitmap to a, stores the pending quad in f and calls e(), then writes a rotation into g and calls f() before invalidating. In onCreate it decodes two drawables into b and c. In onDestroy it nulls e, recycles d if present, recycles and clears b and c, and nulls a. None of that says what any slot holds, and the comments in this file have to explain it, for example noting that b and c are the bitmaps decoded in onCreate.

The quad editor view and the request events now use descriptive names, so this file must follow them. Going by how each slot is used, a is the image source the editor draws, b and c are the normal and active handle bitmaps, d and e are the magnifier bitmap and its canvas, f is the quad, g is the rotation, e() refreshes the accessibility descriptions after the quad changes, and f() rebuilds the view matrix after rotation changes. On the event side, MethodOp, JumpOp and LoadOp carry the page index in a field now called code, and CameraParamsHolder carries the new title in container. The session batch's release() is now clearIdleListener(), which matches what onDestroy needs at that point: dropping the idle listener that onCreate registered with setIdleListener(this).

The app-compat calls get their real names as well. m(toolbar) becomes setSupportActionBar, and the two j() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That fits the toolbar's own title view, which is looked up afterwards and opens the rename dialog. bW() becomes getSupportFragmentManager() in both places it appears: building the DocumentPagerAdapter and showing the RenameFileFragment, where r(...) becomes show(...). GetContentActivity already makes the same switch to setSupportActionBar, so the two activities stay consistent. DocumentPagerAdapter now builds its fragments in getItem from the document's pages, so handing it the real fragment manager and session.document is what it relies on.

I am deliberately not touching logic. The rotation formula, the check that only copies the page quad when none is pending, the ordering in onDestroy (recycle the magnifier bitmap, then the handle bitmaps, then null the image source, then System.gc and unregister from the event bus) and the ordering that creates the adapter only after the session resolves all stay as they are. The only behavioural risk is a mismatched mapping, for instance swapping the handle bitmap with the active handle bitmap, or calling the matrix update where the description update belongs. So I will check each rename against the declarations in QuadEditorView, not only against how the slots are used here. The comment above onDestroy still mentions b and c and probably needs rewording to the new names.

Other callers of these renamed members elsewhere in the project also need updating, and I should search for any remaining uses of the old single-letter names on QuadEditorView and of pageIndex or data on the event classes.

For verification, the build compiling is the first check. Beyond that, a test should confirm that loading a page sets the image source, quad and rotation on the view, including the non-negative rotation result, for example sensor 90 with display 270 giving 180. It should also confirm that a rotate, retake or enhance event acts on the page at the event's code, that a rename event sets the title from container, and that destroying the activity leaves the handle and magnifier bitmaps null without throwing.